In the team description editing screen, two private methods have misleading names. One sets up the header and input views but is named as if it checks login state. The other returns the entered description when confirm is tapped but is named as if it adjusts font scale. Both should be renamed to match what they do so readers aren't misled. Behaviour must stay unchanged.

In EditTeamDscActivity, onCreate reads the "type" extra, then calls isLoggedIn(), then setupListeners(). isLoggedIn() checks no session at all. It sets header_title from the "title" extra and configures the editor's input filters, appending a 90-character cap. The header_confirm click listener calls adjustFontScale(), and that method has nothing to do with fonts. It rejects blank text from input_editor_what with a toast ("请输入跑队简介") and otherwise hands the description back. These names will send anyone reading or searching the code the wrong way, so I'm renaming them to initViews() and returnDescription().

This is purely a rename. Both methods are private, so the only callers are inside this class: the call in onCreate and the one in the confirm listener. No other file needs touching. The bodies, the call order and the blank-text check all stay as they are. There is no behaviour to test. A compile check, plus a quick pass confirming the title still shows and confirm still returns the text, is enough.